CacheSizeThread is hard to read. Its constructor parameters and the locals in run() have meaningless names like baseappdata, cachesizecallback, l and l1, so a reader has to trace each use to see what it holds. Rename them to say what they mean: the app data, the callback, the start time and the measured size. Behaviour must not change.

Today the constructor takes baseappdata and cachesizecallback and assigns them to the fields appData and cacheHelper. In run(), l holds the time before the measurement and l1 holds the result of cacheHelper.getCacheSize(). The elapsed time is logged from l, and l1 is written into appData.cacheSizeCounter. The names hide that one is a timestamp and the other a byte count. I'll name the constructor parameters after the fields and assign through this.appData and this.cacheHelper, so the wiring is obvious. The locals become start and size.

Nothing else moves. The log tag and message stay the same. pendingSync is still set before the counter. sCacheSizeBase is still reset to zero afterwards. The existing comments still hold as written. Because the parameters now shadow the fields, I have to use this. on both assignments, or the final fields would be left unassigned and the class would not compile. That is the one place to check. A test can confirm that run() still stores the callback's size in cacheSizeCounter, sets pendingSync, and clears sCacheSizeBase.